The contacts permission sheet's body text weight is held in a value typed with the project's own font style spec. The compose text styling it feeds into works with Compose's font weight type. Declare that local with the Compose type so the sheet's styling lines up with the text API and stays consistent with the other files moving the same way.

Inside ContactsPermissionSheet, the sheet reads bodyStyle from the ThemeHolder's typography. Next to it, a local named i is declared as FontStyleSpec and set to FontStyleSpec.DEFAULT. The text it styles is built on androidx.compose.ui.text.TextStyle, so the weight it applies should probably be a Compose FontWeight rather than the project's own spec type. I plan to change only the declared type of i to FontWeight, add the import for androidx.compose.ui.text.font.FontWeight, and leave the initializer as FontStyleSpec.DEFAULT.

That only compiles if FontStyleSpec.DEFAULT is itself a FontWeight. That is presumably part of the related changes in other files, and I still need to confirm it. The alternative would be to keep the custom type and convert it where it is used, but that spreads conversions around. Typing the local directly is simpler. I should also check every use of i further down so each one accepts a FontWeight. A test should pin down that the sheet's body text renders with the expected default weight.